The second-hand house spread screen keeps a remembered list position for the item whose share menu was used, and it sets it on every share action. Nothing should rely on a position that can go stale once the list refreshes. The record of which house was shared should be kept only as the item itself. That makes the state easier to follow and keeps it matching the rent spread screen.

Right now SecondSpreadActivity holds both clickedPosition and clickedHouse. shareToMoment, shareToWechat and copyLink all write clickedPosition. Only shareToMoment also stores clickedHouse = houseList.get(position). The comment there says onActivityResult looks clickedHouse up again in houseList as the list is at that later time. So the item reference is the real state. clickedPosition is an index that can point at a different house after a refresh or page load. I expect it has no readers, but I still need to check onActivityResult and the rest of the class before I delete it. If a reader does exist, it should move to clickedHouse, not keep the index alive.

I'm deleting the field and its three assignments rather than making the WeChat and copy-link paths set clickedHouse too. Those paths don't record the item now, and changing what they track would change behaviour. RentSpreadActivity gets the same cleanup, with its field comment reworded to describe only the item. A test should check that a poster share followed by a list refresh still marks the same house. It should also check that WeChat sharing and copy-link behave as before.